When several search terms overlap in a result item, some cuts that begin inside an earlier, longer cut survive. This happens when a short cut sits between the long one and a later cut. Every cut that starts inside a cut already kept should be dropped, so that highlighting or snippet splitting never overlaps.

Right now the cuts are sorted and then walked backwards. Each cut is compared only with its immediate successor, and that successor is removed when the current cut's end runs past its start. The flaw is that the reference always moves to the neighbour. Take a long cut at 0 that is followed by a short cut inside it and then another cut that also starts inside the long one. The last cut is checked only against the short cut. It survives that check, and by the time the long cut removes the short one, the last cut has already been passed. Overlap with anything further back is never seen.

I'll walk forward instead. I keep `temp` as the last cut that was kept and drop every later cut whose index is less than `temp`'s index plus its string length. `temp` advances only when a cut is kept. Since the loop removes while it moves forward, I decrement `i` on removal so the next element isn't skipped. Overlap stays strict, so a cut that starts exactly where the kept one ends survives. I'm relying on the sort ordering by cut index, which the example in the comment suggests, but I should confirm it in `CutPoint`. A test should cover the long/short/later case and check that both inner cuts go. It should also check that adjacent cuts are both kept.